The app is supposed to sync twice a day, with one alarm at 06:00 and another at 13:00. Only one of them actually fires, so a day goes by with a single sync. Both alarms should be scheduled and stay scheduled together. The timer test should also check that exactly those two alarms exist, at those times, and that both target Temporizador.

In Principal, the second alarm is built with the same PendingIntent (`pending`) that the 06:00 alarm already uses. AlarmManager treats an equal PendingIntent as the same alarm, so the call to `alarmManager1.set` replaces the earlier one instead of adding a second. Only the 13:00 alarm survives. The fix in Principal is to give the second alarm its own PendingIntent through a different request code, 1, with FLAG_UPDATE_CURRENT. That keeps the same `alarmIntent` and receiver. Changing extras would be an alternative, but that is a more fragile way to make the intents distinct. A separate request code is the standard approach, and it leaves Temporizador untouched.

In the test `desdeLaAlarmaDelTemporizador`, right after Principal is set up, I walk `shadowOf(alarmas).getScheduledAlarms()`. For each alarm I check that its saved intent targets `Temporizador` and convert its trigger time into hour*100+minute, using the local Calendar. Then I sort the list and assert it equals [600, 1300]. Sorting matters because the 06:00 trigger may roll to the next day, so the order is not fixed. Comparing the whole list also catches any extra or duplicate alarm. After that the test still sends the next scheduled alarm and checks that sync happened.